When the user's own container exists but has no document groups, the multiple-selection list screen crashes because it reads the first document group without checking that one exists. The screen should skip such a container and keep working instead of failing.

Right now, inside the loop over the owner's containers, a container whose getNotNullName() equals TouchDoxApplication.getmUserName() is assumed to have at least one document group, and the code immediately calls getDocumentDtos().get(0). The comment even states that assumption. If the matching container's document list is empty, get(0) throws an out-of-bounds exception and the activity goes down. I don't see anything guaranteeing that list is non-empty, so the assumption doesn't hold.

The smallest fix is to add a size() > 0 check on getDocumentDtos() to the same if condition. Then an empty container is treated like a non-matching one and the loop moves on. I'll reword the comment to say only the first document group is used, because that behaviour doesn't change. This doesn't cover a null getDocumentDtos(), which probably needs a look elsewhere. A test should check that a matching container with zero document groups causes no crash, and that a container with groups still yields the user's documents from the first group.